The chat item listener container exposes its click handlers inconsistently. Constructor parameters carry an "item" prefix (itemEditClickListener and so on), while updates go through separate setter functions (setEditClickListener and so on). Callers like the social chat view end up juggling two naming schemes for the same handlers. The container's edit, image and direct-message handlers should be simple mutable properties with one consistent name each, used the same way at construction and when replaced later.

Today SocialChatView builds its ChatItemListenerContainerImpl with itemEditClickListener, itemImageClickListener and itemDirectMessageClickListener, set to the default no-op-style listeners. The public setMessageImageClickListener, setMessageEditClickListener and setMessageDirectMessageClickListener methods then swap in real handlers through setImageClickListener, setEditClickListener and setDirectMessageClickListener, each taking a trailing lambda. The fix is to turn those handlers into var properties named editClickListener, imageClickListener and directMessageClickListener, so the constructor parameters and the assignments share one name. Simply renaming the setter functions would leave two surfaces for one value. With plain property assignment, Kotlin cannot infer a lambda's target type the way it can for a function parameter, so each assignment has to name the fun interface explicitly, as in ChatItemListenerContainer.ImageClickListener { ... }. That suggests those types are fun interfaces nested in ChatItemListenerContainer, which I still need to confirm.

Behaviour in this view stays the same. The edit and direct-message wrappers still cast to ChatItem.Message.Social and ignore other items, and the image wrapper still forwards the item. The container interface and its Impl need the matching var declarations. Other chat views or adapters that call the old setters or constructor names probably need updating too, and I should search for them. A test should check that assigning a listener after construction replaces the default. It should also check that the edit and direct-message callbacks fire only for social messages.